The overdue repayment screen test checks only that the overdue day count reads "3". It does not check that the count appears inside the phrase "已逾期 … 3 … 天". It also does not check that the warning "借款已逾期，请尽快还款，以免产生更多逾期费用" in the notice is highlighted in colour. Either could regress without the test failing. The overdue test should pin both down, because they are what warns users about mounting fees.

The overdue scenario in RepayTest switches tabs and waits for "1030.00" and "(含逾期费用30.00元)". It then reads text_overdue_time and asserts it equals "3", and moves on to button_prolong. That proves the number is right but not its context. The labels around it could vanish or be reordered, and the test would still pass. text_overdue_notice is not examined at all, so losing the coloured emphasis on its key sentence would also go unnoticed.

For the label I use Collections.indexOfSubList on phone.texts() with "已逾期", "3", "天". This requires the three texts to be adjacent and in that order, which is stricter than containsAll. For the notice I cast the TextView's text to Spanned and take the first ForegroundColorSpan. I check that the text between its start and end is exactly the warning sentence. I assert on the span's range rather than its colour value, which keeps the test independent of the theme colour. It does assume the first span is the highlight and that the text is a Spanned; if the screen ever uses several spans, the test will need to pick the right one.